The menu activity casts `binding` to `ActivityBinding` each time it touches a view, though the class already extends `BaseActivity<ActivityBinding>`. The casts are noise. They make the code harder to read and hide what type it really uses. Reading binding views should look like plain typed access, with behavior unchanged.

In `AgentManagementMenuActivity`, two places wrap the field: `((ActivityBinding) binding).content.root` when taking the menu root view, and `((ActivityBinding) binding).cancelButton` when attaching `CancelClickListener`. The class is declared as `BaseActivity<ActivityBinding>`, so `binding` is probably already typed as `ActivityBinding` through the generic parameter. I still need to check how `BaseActivity` declares the field before dropping the cast. If it is typed as the type parameter, the cast does nothing, and removing it changes neither the bytecode's meaning nor runtime behavior.

I could leave the casts or add a typed getter. Removing the redundant cast is the smallest fix, and it matches the same cleanup in the sibling activities and adapter, for example `viewModel.clickEvent` and `activity.binding.trxIdInput`. Nothing else in this file should need to change. A compile check matters most here. A test can only confirm that the cancel button still gets its listener and that the menu root resolves as before.